When a chat opens from a push notification and the phone is on vibrate, it should vibrate, but it does not. It asks the vibrator to vibrate for zero milliseconds, which does nothing. On vibrate the user gets no cue that a message came in. The opening chat should buzz noticeably, and a test should guard this.

In ChatActivity, when the ringer mode is RINGER_MODE_VIBRATE, the code gets the Vibrator service and calls vibrate(0). A zero-length vibration does nothing, so the vibrate-mode branch never gives any feedback. The fix is to pass a real duration. I use 600 ms because it matches the first pulse of the patterns on the accept and cancel screens, which keeps the buzz consistent across the app. I could reuse a full pattern instead, but a single chat message only needs one short pulse. ChatActivity_BKP has the same branch with the same vibrate(0) call, so I fix it the same way and the two copies stay in step.

In PushChatTest I set the AudioManager's ringer mode to vibrate before building the ChatActivity from the notification intent. After setup I assert through Robolectric's shadow that the Vibrator is vibrating. With the old zero duration that assertion should probably fail, so it holds the fix in place. The test's existing checks on the tab and message text stay as they are.